An arc-length line graph over a parametric sweep that changes the geometry follows the wrong edges for later values. For each sweep value, the graph should trace the selected boundary on that value's own geometry. With the rectangle's width swept over 1 and 3, the bottom side should run to x = 1 and then to x = 3. Today the outer solution is ignored, so every value is traced on the same edges.

In the arc branch of LineGraphPlot, for a base data set that is not a function, the code removes "outersolnum" from argsl. Only then does it read argsl.getInt("outersolnum") to pick the selected edges through DatasetUtil.getSelectedEntities. The comment there even says that because of the removal, the read does not see usolidx. So the outer solution number is always the default, and the edges are taken from one geometry no matter which sweep value is evaluated. Evaluating each value's data on edges from another mesh probably gives ordered edge points that do not match its rectangle. The fix is to stop removing the key before the read. The same argsl, still holding outersolnum, then also goes into evaluateOrderedEdges. I still need to check that passing it there does no harm for a non-swept data set.

The test builds a Parametric sweep over L with values 1 and 3, driving the rectangle's width, and plots x against arc on boundary 2 (the bottom side) with outerinput "all". It exports the plot and checks the last column: 0, 1 for the first value, then 0, 3 for the second. That pins down that each value uses its own boundary.